Across the database layer, column data types are checked with bare integers like 8 for string columns. In the ALTER statement code this hides the meaning of the column-size rule and the case-insensitive LOWER() index handling. These checks should refer to data types by name, so they are readable and stay consistent with the per-database type mapping. Behaviour must not change.

In DBStatementAlter, the constructor path requires a size when the type is 8 and the size is 0, and it throws DB_COLUMN_SIZE_REQUIRED. The index text builder wraps the column in LOWER( when the column is keyed, case insensitive, and of data type 8. On DB2 zOS it also appends the locale parameter. A comment has to explain that 8 means string, which points to the real problem: the meaning lives only in comments. The same numbers are scattered through the MSSQL, DB2 and Oracle contexts and the output binding list. I'm moving all of them onto the named DATATYPE_* constants on DBStatementBase, so every site reads the same way. I'm not adding a separate constant set local to this class.

The important detail is that DBStatementBase.DATATYPE_STRING must equal 8. Otherwise the size check and the LOWER() wrapping would silently change. Any other numeric type checks left in this file still need a look. A test should confirm that a string column with size 0 still throws, and that a case-insensitive keyed string column still produces LOWER(col) with the zOS locale suffix only on DB2 zOS.